The audio player activity passes bare numbers for toast durations: a hexadecimal zero when it creates the reusable toast in showToast, and the literal 1 for every error and status message. Examples are the ringtone-setting failures, missing playlist, unavailable selected item, audio service start failure and "no current track". The behaviour is correct, but a reader cannot tell what those numbers mean without looking up the framework values. I want every toast duration in this activity to use the framework's named duration constants, with no change to how long any message stays on screen.

Right now each Toast.makeText call in this activity passes a raw integer as the duration. The shared toast in showToast is built with 0x00000000. Every one-off toast uses 1. These cover the live-stream ringtone refusal, the ringtone-on-wifi refusal, the no-external-storage refusal, the missing-item and missing-playlist errors in the ringtone, previous/next and share paths, the audio service failure and the goto_current_track menu item. It all works, because the framework reads 0 as a short duration and 1 as a long one. But the meaning sits nowhere in the code, and the hex form in showToast makes it look like a flag mask rather than a duration.

The need is readability and consistency. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So I replace 0x00000000 with LENGTH_SHORT and every 1 with LENGTH_LONG. The compiled values stay the same, so no user-visible duration changes. The showToast toast keeps its short duration, and the error messages keep their long one.

I consider alternatives. I could route every error through showToast, or add a small helper that takes a resource id. Either would change behaviour. showToast reuses a single Toast and is currently short, so the errors would display for less time and replace one another instead of queuing. That is a UX decision, not a clarity fix. Local constants in this class would only duplicate what the framework already names. The smallest honest fix is to use the framework constants at each call site and leave the control flow alone.

There are few edge cases because the values do not change. I still check each call carefully. Some calls pass a resource id, for example com.VelviFen.R.string.error_no_playlist. Others pass a string built with getString and a format argument from getSoundTypeName(ringtoneType). The duration is the third argument in both overloads, so the replacement is identical in each. I make sure not to touch the ringtoneType == 1 comparison in the wifi check. That 1 means a ringtone type, not a duration, and it belongs to different logic. Other literal 1s in the file may also mean something else, so I only change ones that are clearly the duration argument of makeText. The showToast null checks and the setText/show sequence stay as they are.

Nothing else needs to change. Toast is already imported, since the class already calls Toast.makeText. No other file builds these toasts as part of this work. Other activities in the project probably use the same raw-literal pattern. That is worth a separate look, but I keep this change to this class so it stays reviewable.

For testing, the behaviour to pin down is that durations are unchanged. A Robolectric-style test could trigger the no-playlist path from the previous and next buttons and check that the latest toast has LENGTH_LONG. A second test could call the path that reaches showToast and check LENGTH_SHORT. I would also check that the wifi-ringtone refusal still fires only when telephony is absent and ringtoneType is 1, which confirms that comparison was not touched.